In the skin smoothing editor, brushing a second round of strokes in brush mode and pressing OK, with strength and mode unchanged, records no new edit state. The smoothing shows, but the editor's undo cannot take back just that round. Each brushed round should become its own undoable edit.

Right now `applyEffect` in `SkinSmoothFragment` records a state only when `smoothStrength` differs from `skinConfig.getStrength()` or `mode` differs from `skinConfig.getMode()`. Take a user in brush mode (mode 1) who has already applied once and then brushes new strokes without touching strength. Neither comparison changes, so `hasEffect` is false and the method returns early. `pendingEffects` stays empty for the OK branch, and the editor history gets nothing it could later undo. I'll widen the condition so that mode 1 with a non-null `skinEditor` and non-empty `getBrushPaths()` also counts as an effect. Tracking a separate dirty flag would be a second source of truth, while the brush paths already reflect the strokes. The condition has to check `skinEditor` for null before calling `getBrushPaths()`. I'll also update the comments to say that brushing counts.

I'll extend the existing test in `SkinSmoothTest`. After the second smoothing it idles the main looper for a second and clicks the editor's undo button (`btn_forward`). It then waits until roughness in the 0.6–0.9 band rises above half the starting value and asserts that the 0.15–0.35 band is still smooth. That shows only the second round was undone.